In OneAtATimeSAMO, individualEffect and totalEffect each declare a local set to zero, overwrite it, and then return it. This is needless noise. The methods should return the computed expression directly, with behaviour unchanged, so they read like the similar methods in sibling analysis classes.

Right now individualEffect builds a singleton set holding the parameter, then assigns getModelValue(parameters) minus baseValue to a local that was initialised to 0. totalEffect copies model.getParameters(), removes the parameter, and assigns sensitivityValue minus getModelValue(parameters) to its own zeroed local. The zero is never read, so each local adds nothing. Returning the expression directly leaves the result untouched, including evaluation order and the single call to getModelValue.

The same pattern appears in OneAtATime's two methods, and the elasticity methods of DifferentiationSAMO and DifferentialImportance return through a needless local too, so I am cleaning all of them together. There are no edge cases to worry about because no control flow changes. I am not touching totalInteractionEffect here. Existing tests that check the individual and total effects against known values should still pass as they are. If such tests exist, they are the right ones to pin this down.